The recommended-course message class in the course detail response does not compile against the standard protobuf Java runtime. It refers to nested protobuf types by names the compiler does not recognise. It also calls runtime methods through short names that do not exist on the public API. Its parsing and builder constructors cannot be reached from the companion classes that need them. This class and its sibling message classes in the course packages should build cleanly and keep their current wire format and parsing behaviour. Without that, course detail responses cannot be decoded or sent.

Right now this class reads and writes the course fields: courseid, coursename, visitnum, the repeated imageurlarrdata, startprice, endprice, pricetype, desc and discount. The stream constructor reads tags until it sees 0 and sets a has-bit in bitField0_ for each scalar. The image list gets no has-bit, which is why startprice uses 0x8. getSerializedSize and writeTo walk the fields in the same order, and unknown fields come last. The logic is sound, but almost every call into the protobuf runtime goes through a name the runtime does not provide. Examples are codedInputStream.g(), m() and a(), UnknownFieldSet.a() and b(), PARSER.c/d/e/f, ByteString.f() and g(), and CodedOutputStream.e(), c(), a() and b(). The imports name types like Descriptors$Descriptor and GeneratedMessage$Builder, which javac will not resolve. Why the names have this form is unclear, but none of them compile.

The fix is to map each call to the public method it stands for, using the argument types and how the result is used. Tags 8, 24 and 144 are varints stored into int fields, so they are readInt32. Tags 18, 130, 138, 154 and 162 are stored as ByteString, so they are readBytes. The UTF-8 getters decode and then cache only on success, so the pair is toStringUtf8 and isValidUtf8. The size and write paths need the most care. The old code used the same short name e(...) for the int fields and for the image messages on field 4. Here the image entries must become computeMessageSize, and courseid, visitnum and pricetype must become computeInt32Size. In the same way, b(4, ...) in writeTo becomes writeMessage. The bytes fields use computeBytesSize and writeBytes. If I mix these up, the class does not compile, so I have to check them one by one.

For the types, I import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. That is simpler than importing each nested type separately. The separate UnknownFieldSet$Builder import goes away.

Two constructors are private today: the CodedInputStream one and the GeneratedMessage.Builder one. The Builder and the parser probably sit in separate top-level classes, such as ProtoCourseDetailResp$CourseDetailResp$recommendcourse$Builder, and a separate class cannot call a private constructor. So I make both package-private, not public, because only classes in the same package need them. The no-init boolean constructor is used only for the default instance, so it stays private. writeReplace calls super.writeReplace(), which probably declares ObjectStreamException. Declaring that on the override is the least intrusive way to satisfy the compiler.

The sibling message classes, such as the course list generalcourse and recommendcourse and the school sub-detail recommendcourse, need the same treatment for their imports and calls. The parser classes and builders that call these constructors also need a look, to confirm they compile against the package-private access.

A test should round-trip a message with every field set, including several image entries. It should check that the length of toByteArray equals getSerializedSize and that parseFrom gives an equal message back. It should also cover a message where only some fields are set, to show the has-bits come out right. A stream with a repeated courseid tag should show that the last value wins. A coursename holding invalid UTF-8 should return a decoded string while keeping the stored bytes unchanged. Finally, parseDelimitedFrom should read two messages written in a row.